The CSV output of the personal account balance report always writes amounts in the JVM's number format (for example 150.00), whatever the user's regional settings say. A German user expects "150,00" and "1.428,00". The CSV should use the number locale from the user's regional settings, so that amounts read correctly and import into local spreadsheets. This fits with the matching fix for the nominal ledger balance export.

Today the data source takes a `regionalSettings` argument in its constructor but ignores it. The javadoc says the templates format amounts with their own pattern. The parameter map built at the end carries only `P_CompanyCode`, `P_FinancialYear` and `P_User`. No locale reaches Jasper, so it probably falls back to the JVM default when it fills the pattern-formatted fields, and the CSV comes out with a dot decimal separator. The fix I want keeps the settings in a final field. When the parameters are built, it puts `getNumberLocale()` under `JRParameter.REPORT_LOCALE`. I prefer this to rewriting the template patterns or formatting the amounts by hand in `next()`. Jasper already applies REPORT_LOCALE to its formatting, and the nominal ledger balance data source is getting the same treatment. If the settings are null, I leave the parameter out so the JVM locale still applies, and the javadoc should say so.

A test should set the number locale to de-DE through the system property and print CSV. It should check the comma decimals, the grouping dots, and that the CSV quotes the fields that now contain commas. It should also check that a long account name stays whole in its column. PDF output probably takes the same locale, but that still needs a look.